Several of our API classes cache successful server responses through `PreferenceHelper2.getInstance(name, 0)`, passing a bare `0` as the second argument. In the shop calls for the cart list, ads, goods list, guess-you-like list and goods details, nobody reading the code can tell what that `0` means without opening the helper. The order, user and user-address calls have the same problem. We want every cache write to state its storage mode by its Android name, consistently across all these classes. Cached data and its location must stay exactly as they are today.

Today each cached call in ShopApi follows the same shape. It builds params, calls `ApiClient.request`, and, if `ApiClient.isSuccess` holds, stores the raw JSON string with `PreferenceHelper2.getInstance(someName, 0).putString2(key, json)` before parsing it into beans. The names vary: the user token for the cart and guess-like lists, the ad `code` for ads, the literal "goods" for the goods list, and "goodsDetail" plus `goodsId` for goods info. The keys mirror the endpoint paths, such as "cart/get_list" and "goods/get_info". The second argument is probably the mode that `PreferenceHelper2` forwards to `getSharedPreferences`, though I still want to confirm that inside the helper. Either way, a literal `0` tells a reader nothing.

The fix is to pass `Context.MODE_PRIVATE` instead of `0` and import `android.content.Context` in each file. I considered two other options. One is to add a constant inside `PreferenceHelper2`. The other is to add an overload of `getInstance` that drops the mode argument. Both touch the helper's API and add a new name people would have to learn. The platform constant is already the standard spelling every Android developer recognises, and it needs no change to the helper. It also keeps the call sites honest about what they ask for.

The important edge case is behaviour. `Context.MODE_PRIVATE` has the value 0 on Android, so the argument reaching the helper is identical. Nothing about which preference file is opened or how it is created changes. The file names built from tokens, codes and goods ids stay the same, and so do the keys passed to `putString2`. Anything that later reads these cached strings should keep finding them. The parsing paths, `ResponseBean.parseList` with its `JSONException` handling and `BaseBean.parseResponse`, are not touched.

The same pattern appears outside ShopApi, and the request is for consistency, so I need to update those call sites as well. In UserAddressApi these are the `user_address/get_list` and `user_address/get_info` writes. In UserApi it is `user_assets/get_list`, where `android.text.TextUtils` is already imported, so `Context` goes next to it. In OrderApi they are `order/get_order_status`, `order/get_list` (keyed by token plus status) and `order/get_express`. I should also search the project for any other `getInstance(..., 0)` calls on `PreferenceHelper2`, including the read side. A mix of styles would defeat the purpose.

Since this is a readability change, a test should pin down that nothing moved. A cached response written through one of these calls should still be readable under the same name and key as before. The mode the helper receives should still equal 0. A quick check that no `PreferenceHelper2.getInstance` call site passes a bare integer literal would probably catch regressions. The existing request and parse behaviour of each API method should pass unchanged.